UnfollowDialog, like several other Java classes, imports the Kotlin runtime types from a `z` package under unclear short names (`z.x.b.Function0`, `z.x.c.Intrinsics.g`). It should use the standard Kotlin runtime classes and their real names. That keeps the code readable and lets it build against the ordinary Kotlin standard library.

UnfollowDialog takes a `Function0<Unit>` onDismissCallback and checks its context argument with `Intrinsics.g`. It gets `Unit`, `Function0` and `Intrinsics` from `z.Unit`, `z.x.b` and `z.x.c`. These are probably meant to be `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The call `g(value, name)` is used everywhere as the null check on a parameter, so it matches `checkNotNullParameter`. I am switching the imports to the standard packages and renaming the call. I am not keeping a wrapper around the `z` names, because that would leave two sets of types for the same thing.

The constructor behaviour should not change. It still throws if context is null, and listener and onDismissCallback may still be null, as the class comment says. The same swap has to happen in every file that uses these names, including `Function2` and `Lambda`, such as the animator listeners, the click actions, DefaultPageService and LoadMoreHelper. The remaining files still need a search for leftover `z.` imports. A test should check that passing a null context still fails, and that a null callback or listener is accepted.